In a virtual session, when a new poll execution starts while a results listener from the previous execution is still registered, the old listener stays in place. Results for the new poll then never arrive unless the poll was cleared first. Separately, questions that arrive close together can overwrite each other in the question list, so some disappear. Poll results should follow the current execution, and every added or removed question should stick.

Today writePollListener only creates a listener when pollVotingListener is null. The existing comment admits that a listener bound to an older currentPollExecutionId is kept, so the topic stays "<liveStreamId>/poll/results/<old id>" until clearPoll runs. The fix is to remember which execution id the listener was built for. When a listener exists and that id differs from currentPollExecutionId, I remove it through signalService.removeListener, null it out, and then let the existing creation path run. I could instead require every caller to call clearPoll first, but that is the fragile contract that breaks now. If currentPollExecutionId is empty, the stale listener is still removed and no new one is created, which seems right. The same id leaves the existing listener untouched. clearPoll probably also needs a look to check whether it should reset the stored id, though the null check already covers that.

For the question list, add and remove read _questions.value and then call postValue. postValue is asynchronous, so two quick calls both read the same old list, and the second post wipes out the first change. Running the read-modify-write on Dispatchers.Main through viewModelScope and assigning .value directly makes each update see the previous one. Tests should check that two back-to-back adds both end up in the list, and that switching execution ids swaps the registered listener topic.